The survey-playlist code in SurveyController is hard to follow because its local variables and parameters have meaningless names: pObj and sObj for the request JSON and the survey client data, url1 and url2 for the survey URL and the last ad request URL, mdUrl and queryQuery inside the query-string helper, and mapValues1 when splitting parameters. Anyone reading or reviewing the merge logic has to trace each value back to its source to know what it holds. Rename these to say what they contain, and keep the behaviour exactly as it is.

When the survey playlist is built, the code appends the query string from playerHandle.adRequest.getLastRequestUrl() onto the survey URL. It then takes the playlist's requestJson, fetches the survey plugin's client data through YuMeSurvey_GetClientDataJSONObj, and merges the two in attachClientData, which puts the client data under "client_data". appendQueryString parses the second URL. If that URL has a query, it reparses the first URL. Then it either calls appendParam, when the first URL has no query, or mergeQueryParams with both queries. Finally it returns the first URL. The parameter-map builder splits each "name=value" pair on "=" and stores an empty string when there is no value.

The problem is readability, not behaviour. pObj, sObj, url1, url2, mdUrl, queryQuery and mapValues1 tell a reader nothing. It is also easy to mix up which URL's query wins in the merge, because the names are symmetric and the roles are not. So I'll rename by role. pObj becomes requestJson and sObj becomes clientData, at the call site and in attachClientData's signature. url1 becomes surveyUrl, url2 becomes requestUrl, and queryQuery becomes requestQuery. mdUrl is reused for both parses, so it becomes parsedUrl, and mapValues1 becomes nameValue. The javadoc on appendQueryString names the parameters, so it has to be reworded to match. vastQuery already says something, so I'll leave it. I considered splitting the reused URL variable into two separate locals. That would be a small structural change, though, and I want this to be a pure rename with nothing to reason about beyond naming.

Existing quirks stay exactly as they are. appendQueryString still returns surveyUrl unchanged when either input is null, when requestUrl has no query, or on MalformedURLException. attachClientData still dereferences requestJson without a null check. The call site can pass null when playlistData is null, and whatever the surrounding code does in that case today, it keeps doing. I'm not touching it here. The nameValue != null check after split is redundant but harmless, and it stays.

Every rename is private or local: the helpers are private static, and the locals live inside the method. No other file needs to change. I only need to make sure every use of each old name in the file is updated, including the surveyPlugin assignment inside the try block and the final return statements, so that nothing refers to a name that no longer exists.

Since nothing observable changes, tests should confirm existing behaviour rather than pin down anything new. The cases are: a survey URL with no query gets the request query appended, one with a query gets the two merged, and a null or malformed input returns the survey URL untouched. The posted body should still carry the client data under "client_data".